When an SGCellBaseDataThreeA cell is rebound to a new model, for example when a list recycles it, it still reacts to the first model. If the old model's image bitmap changes later, the reused cell shows that old image instead of its current model's. A cell should only reflect the model it is bound to now. There should be a test that fails on this today.

The new test creates an SGCellBaseDataThreeA directly, binds a fresh SGCellBaseDataThreeAModel, then binds a second one. It then sets a 1×1 bitmap on the first model's imageModel.iconBitmap. The expected result is that cell.binding.image still holds a BitmapDrawable whose bitmap is null, so the stale model's update must not reach the view. The assertion casts the drawable to BitmapDrawable without a null check, so it also assumes the image view holds a BitmapDrawable whose bitmap is null once it is bound to the second, default model. If the current code leaves the drawable null or of another type, the test fails with an exception rather than a clean assertion, and that needs a check. I place the test next to the existing binding tests and add the Bitmap, BitmapDrawable and cell class imports.

The likely cause is that bind, or the image handling inside it, attaches a property-changed listener or callback to the observable bitmap and never removes it from the old model. The other fix the code suggests would be to compare the source model inside the callback. I would rather unbind the previous model's observers on rebind so that nothing leaks, but whether the fix belongs in the cell or in a shared image binding still needs a look at the cell's source. The test pins only the observable outcome: a later change on a previously bound model leaves the reused cell's image untouched.